The referee-picker bottom sheet still sizes its window through the old `zk.DensityUtils` helper. The app is moving screen and density lookups onto the shared resource library's display helper. This dialog should use that helper too, so the legacy helper can eventually be dropped.

Right now `ChooseRefereeDialog` sets its window's `wlp.width` to `DensityUtils.getScreenWidth(...)`, using the application instance from `BaseApplication.holder`. It then applies the attributes and anchors the window with `Gravity.BOTTOM`. That is the only use of `zk.DensityUtils` in this file, so the import can go. Other screens such as the splash, speed-score and Alipay withdraw pages are moving to `com.valmelio.resourcelib.utils.DisplayUtils`, so this one is just lagging behind. Swapping to `DisplayUtils.getScreenWidth` with the same context argument keeps the sheet full-width. The blank line after the imports can also go.

I'm not adding a local wrapper or computing the width from `resources.displayMetrics` directly. Using the same shared helper as the rest of the app keeps behaviour uniform. The check is that the dialog still opens full-width at the bottom and dims behind. It's also worth confirming that `DisplayUtils.getScreenWidth` returns the same value the old helper did.